The salary adapter does not compile. Its group and child view methods must return a non-null View, but they return the nullable view reference they work with. The module needs to build again, and the salary list should still show its group and child rows as it does now.

In SalaryAdapter, getGroupView and getChildView are declared to return a non-null View. Both take convertView as View?, fill in the view holder's title and udt text, and then return convertView. Kotlin rejects returning a View? where a View is required, so the file fails to build. Earlier in each method convertView is probably inflated when it is null and the holder is attached as its tag, which would mean it is never null at the return.

The smallest fix is to assert non-null at both returns with convertView!!. I don't want to change the method signatures, because they override BaseExpandableListAdapter. A cleaner option would be to inflate into a local non-null val and return that. I'm leaving that refactor out of this build fix. I still need to check that every branch assigns convertView before the return, or the assertion will throw. No other file in the project changes alongside this one. A test should confirm that expanding a group renders both group and child rows with the "￥ " prefix, including when total is null.